The widget plugin names the broadcast intent aimed at the full-size NewAppWidget as if it were for a one-by-one widget. Right next to it sits the intent for NewAppWidget1x1, so readers easily mix the two up. The name should match the widget it targets, with behaviour unchanged.

When the scene list changes, the plugin builds two explicit broadcast intents. The first targets NewAppWidget with action "deleteScene" and carries the list under "allScenes" in a Bundle. The second, oneByOneBroadIntent, targets NewAppWidget1x1. The first one is called onePlusOneBroadCastIntent. That name suggests a 1x1 widget, which is wrong, and it looks almost the same as oneByOneBroadIntent. Its odd capital C in "BroadCast" also stands out. Someone editing the 1x1 path could easily change the wrong intent.

I'll rename it fourSceneBroadcastIntent, since the larger widget probably shows four scenes. I'm renaming it rather than adding a comment, because the name itself is what misleads. The rename covers the setClass, setAction, putExtras and sendBroadcast uses. The class, action string, extra key and bundle contents stay exactly as they are. The second intent stays as it is. A test should check that NewAppWidget still gets "deleteScene" with "allScenes" set, and that NewAppWidget1x1 still gets its own broadcast.